When the Powered-by feed is hosted without any arguments, its start destination, the main content feed, opens without knowing which feed action to load. The feed should open on the main feed by default, so embedding the host fragment needs no extra setup.

Right now PoweredByNavHostFragment.onCreate hands the holder's fragment factory to childFragmentManager and then calls super.onCreate. NavHostFragment builds the start destination inside super.onCreate from its own arguments. When the host is added with no arguments, the graph's start destination, ContentFeedFragment, probably gets no feed action and can't decide what to show. Setting an argument later, or from inside the feed fragment, would be too late or would scatter the default around the code.

So before super.onCreate, and only when arguments is null, I'll fill them in. I'll build the bundle with NavHostFragment.create, using R.xml.poweredby_nav_graph and ContentFeedFragmentArgs built with DeepLinkAction.FeedNavigation.MAIN_FEED. That reuses NavHostFragment's own argument layout instead of hand-writing its keys. If a caller already supplied arguments, I leave them alone. I still need to check that the graph resource name is right and that the generated args class exists. A test should show that a host created bare starts the feed on MAIN_FEED, and that a host given explicit arguments keeps them.